The shared test support for the app's Robolectric tests cannot cover startup journeys well. The action bar's options menu is never built when a test launches an activity, so a test cannot check menu items such as the external "Benefits portal" link. The stub server can only be started once per test, so a test cannot simulate the server failing and then recovering for a retry. Finally, waiting for the login view does not wait for the startup bundle to arrive. The support should handle all of these so start and rooted-device tests can be written.

Right now `startServer` reads the port from the ConsumerServiceUri string, builds a `StubServer` over the stubs data file and starts it, all inside the `@Before` method. `start` builds the activity with `setup()` and returns it. Under Robolectric that never calls `onCreateOptionsMenu`, which on a phone runs once the activity shows. `startLogin` waits only until the Username or PasscodeText1 view is shown.

I want a startup test that checks the forgot-username and forgot-password links and the external link menu item. I also want one that stops the server, sees the setup error with its Retry button, brings the server back and clicks retry. For the menu, I'll have `start` create a `RoboMenu`, then call `onCreateOptionsMenu` and `onPrepareOptionsMenu` on the activity. A `menu(activity)` helper reads it back by casting to `BenefitsActivity` and calling `getOptionsMenu`. That assumes every activity started this way is a `BenefitsActivity`, and that `getOptionsMenu` returns the menu passed in during creation. Both probably hold, but I should check.

For the server, I'll pull the body of `startServer` out into a public `restartServer` and call it from `startServer` after `resetSingletons`. Tests can then call it mid-test after `server.stop()`. It wraps checked exceptions in an `AssertionError` so callers need no `throws`.

The login view can appear before the forgot links are filled in. So `startLogin` will also wait until `StartupStateHolder.getInstance().getForgotUsernamePasswordBundle()` is non-null. The rooted-device case must not wait for a login view that never comes, so `startLoginWithoutWaiting` just starts `Login`. The server-failure test builds `Login` directly, because the setup-error view is what it waits for.

The tests should pin down four things:
- the startup request is made and both forgot links carry the right URLs;
- menu item 500 is titled "Benefits portal";
- after a failure, retry turns the button back to "Log in" and hides the error;
- a "test-keys" build shows the `RootedDeviceDialog`, and a clean one does not.